In the team comparison list, the head-to-head section and its match list sometimes stay hidden even when the row has data. This seems to happen after the row was bound to an item without match info or matches. Each row should show these parts whenever its own data has them, so valid head-to-head results are never lost while scrolling.

In TeamComparisonMatchProvider's bind logic, hand2handContainer is set to View.GONE when item.matchInfo is null. rvHand2hand is likewise set to GONE when matchInfo.matchList is null or empty. The other branches fill in the pills and the adapter but never set visibility back. Views in a recycled list are reused. A row that was once bound to an empty item keeps GONE when it is later bound to an item that has data, so the data is filled into a hidden view.

The fix is to set View.VISIBLE in each else branch, so every bind sets visibility explicitly either way. I could reset both views to VISIBLE at the top of the bind, but setting the state next to each condition keeps each pair together and easy to read. The nested case matters: a row with matchInfo but an empty list must show the container and hide only rvHand2hand. A test should bind an empty item and then a full item to the same holder, and check that both views are visible.